When the same unparseable colour string is parsed with different fallback colours, the member adapter's colour lookup always returns whichever fallback came first. Each call should get back its own fallback, so that member items don't show the wrong colour after caching.

Right now `parseColorCached` returns `default` straight away for null or empty text. Otherwise it calls `colorCache.getOrPut(colorText)`, which runs `Color.parseColor` and stores `default` if parsing throws. The key is only the text. So once a bad string is cached, later calls with a different `default` get the first one back. The comment even describes this quirk. For text that parses, the default never mattered, so it is only the failure case that is wrong.

I'll fold the default into the key, as text plus an underscore plus the default, and update the comment to match. I could skip caching failures instead, but then every bad string would be re-parsed and would throw again each time. With the combined key, a valid colour gets one entry per distinct default. That should be fine because only a few defaults are probably used. The null or empty path stays uncached. A test should parse the same invalid text with two defaults and expect each one back. It should also check that valid text still returns its parsed colour whatever default is passed.